When the photo editor fails to set up, the screen stays open but does nothing: the seek bar and buttons have nothing to act on. It should close as if Back were pressed. Separately, the Home-button listener is never released when the editor closes, so it leaks.

Today, if anything in the setup try block of onCreate throws, the catch only calls e.toString(). drawingView stays null and the user is left on a dead editor. Calling onBackPressed() from the catch sends them back the same way the Back button would. Code after the catch still runs, so the HomeWatcher is still created and set up. It seems acceptable to leave that alone, since onDestroy will follow anyway.

The HomeWatcher is a local in onCreate. Its startWatching registers an anonymous BroadcastReceiver that is never unregistered, so the activity context leaks after onDestroy. I keep the watcher in a field, mHomeWatcher. HomeWatcher has to store the receiver and gain stopWatching() to unregister it, and onDestroy calls that. I still need to confirm that startWatching always runs before onDestroy; otherwise receiver is null when unregistering. A test should cover two things: a setup failure closes the editor, and destroying the activity unregisters the receiver.